Callers reach this file's composables through lowered entry points that take a Composer and a changed flag, but the table header and the badge have no such entry point yet. Screens that show a table header row or a badge cannot call them that way. They need one.

Each composable in this file except showTableHeader and showBadge is paired with a @JvmName-tagged "Lowered" overload. It takes the plain arguments plus a Composer and a changed Int, and forwards into composeWith(composer). showLoadingList and showFilledChip follow this pattern, but showTableHeader and showBadge have no overload, so code that uses the lowered calling form has nothing to call for them. I'll add two overloads in the same shape. For showTableHeader the heads arrive as an Array<Pair<String, Modifier>>, so I spread them into the vararg and pass highlighted by name. For showBadge a null modifier falls back to Modifier, as the others do.

The changed parameter stays unused, matching the existing wrappers. The JvmNames need to stay distinct so the JVM signatures don't clash with the composable forms. Other widget files gain lowered wrappers in the same pass. A test should check that each overload renders the same as a direct call, including with an empty heads array and a null modifier.